The helpers `setLocalizedText` and `showLocalizedMessage` live in a class called `StringUtils`. They are not string utilities: they set text on views from stored preferences and show messages through the activity helper. The name misleads anyone trying to find UI code. The class should carry a name that says it does UI work, and every screen that calls it should still compile and behave the same.

Today ChangePasswordActivity imports app.common.StringUtils and calls StringUtils.setLocalizedText for the title and the submit label, passing helper.context, a key ("change_password" or "submit"), an empty fallback and the TextView. The same pattern appears across many activities, including GroupDocumentActivity, the signup and OTP screens, ContactActivity, SharingStatsListActivity and CMCenter_Activity. Some of them also call showLocalizedMessage. The problem is only the name: these methods touch views and dialogs, so "StringUtils" sends readers to the wrong place.

I'm renaming the class to UiHelper in app.common and updating each import and call site. The signatures stay the same, so behaviour should stay the same. I'm not splitting the class or moving methods, because a rename keeps the change mechanical. The hint lookups done directly through PreferenceManager are left alone. I still need to grep for leftover references to StringUtils, including ones in files I haven't touched. If the project builds and the labels still come from the same keys, the rename worked.